In FileUploadPresenter's failure branches, the result data is cast to a String, stored in a local variable that is used only once, and then passed straight to callBack.fail. The code should read more directly with the same behaviour. The same cleanup of pointless temporaries is wanted in other classes.

In both failure branches of FileUploadPresenter, when result is non-null and has data, the code casts result.getData() to String, assigns it to resultTag, and passes resultTag to callBack.fail. The variable adds nothing. It is read once, right away, and its name tells no more than the comment above the first branch, which already says the failure data is the message and must be a String. I will pass the cast expression straight to callBack.fail. The cast stays in place, so a non-String payload still fails at the same point it does today. The null checks and the "apply video ring fail" fallback stay exactly as they are.

This is behaviour-neutral, so no new test is needed. Any existing test should still see the same string reach fail in both branches. I am applying the same inlining to similar single-use temporaries in other classes, such as the URL builders and getSdkver. In WebActivity I am dropping the unused string s.